The POI display fragment, which shows a single point of interest on the map, has several misspelled or uninformative local names. The address field is spelled poi_Adrress. The navigation button's layout params are called rl_nvai. The fragment-arguments bundle is called bundle1, which reads like a second copy of the runCommand parameter. These names make the code harder to read and to search, and bundle1 in particular hides the fact that the POI data comes from the fragment arguments. Clean these names up. Behaviour, layout and the title shown must stay exactly as they are. Sibling map fragments are getting the same treatment.

In runCommand, the fragment calls super.runCommand(bundle) and then reads getArguments() into a local named bundle1. If that is non-null, it pulls four values from it: targetPoiLat, targetPoiLon, targetPoiName and targetPoiAddress. It places a marker, zooms to 14, shows the info window and sets the page title from the address. The address lands in a field spelled poi_Adrress. Earlier, InitializeBottomLayout builds the navigation TextView and positions it with a RelativeLayout.LayoutParams called rl_nvai, which is 45dp high and aligned to the bottom. None of this is wrong at runtime. The names are simply misleading or misspelled. bundle1 is the worst, because the very next thing beside it is the bundle parameter, and a reader could easily assume the two are related.

I'm doing pure renames. bundle1 becomes args, which says where the data comes from and matches the name I'm using for the same idea in the other map fragments. rl_nvai becomes rl_navi to match tv_navi, and poi_Adrress becomes poi_address. I could have restructured runCommand so it prefers the passed bundle and falls back to the fragment arguments, the way the drive and bus fragments do. That would change behaviour, though, since here the passed bundle is deliberately ignored, and that is out of scope for a naming cleanup.

poi_Adrress is a private field, so the rename is contained in this class. I still want a quick project search to confirm nothing reaches it reflectively or through some unusual path. The argument keys such as "targetPoiAddress" are strings used by callers and must stay exactly the same; only the Java identifiers change. The null check on args keeps its current behaviour: with no arguments, nothing is drawn and the title is left untouched.

No new tests are strictly needed, but one existing-style check is worth pinning down. Launch the fragment with arguments carrying lat, lon, name and address, then assert that the title equals the address and that a marker appears at that LatLng. A second case with null arguments should confirm nothing crashes. Compiling the whole module confirms no stale references remain.